On the search screen's All tab, searching a word should also show the market flashes that mention it, in the flash section. Today nothing checks this. For example, "gold" should surface the flash "Gold extends gains above 2,350". We want a test for this so the flash section of all-tab search does not quietly break.

The existing search tests open SearchActivity, wait for results and bind rows by hand to read their texts. I want the same check for flashes. After `search("gold")`, the view `v_home_news` should become visible. Its inner `rv` should hold exactly one row, and that row's texts should include "Gold extends gains above 2,350". Per the test's own comment, flash f2002 in data.json is the only flash whose text contains "gold". Asserting a count of exactly one pins down the matching, not just that something appeared.

There is one wrinkle. The search probably also calls the Dart side on the "fast/bull/api" channel, and no Dart runs under Robolectric. So before searching I register a handler on the FlutterBoost engine that returns an error. That lets the native path go on instead of hanging. I first wait briefly, with a predicate that is always false and a 1-second limit, so the screen settles. Then I wait on the section's visibility rather than on any text.